On the battery-level screen, tapping OK with the input empty or non-numeric crashes the app instead of showing the usual warning toast. Leaving the screen also never unregisters the battery receiver, so it leaks. Bad input should get the same warning as zero or negative levels.

Right now ok() passes the raw text straight to Integer.parseInt inside the if that decides whether to run dumpsys. Zero or negative values fall through to the warning toast, but an empty field or text like "abc" throws NumberFormatException, which nothing catches, so the fragment dies. I want to parse once into a local and treat a failed parse as 0, so it reaches the existing warning branch. That keeps a single rule, positive or warn, and needs no separate message. Guarding with a regex or an isEmpty check would miss overflow past int range, which parseInt also rejects. The command string still uses s, which is fine, since for a positive parse it is the typed text.

The fragment also registers batteryReceiver in onCreateView and has no matching unregister. Because the view owns that registration, I'll unregister it in onDestroyView, as UiChargeFragment does. A test should check that empty, non-numeric and overflowing input each show the warning toast with no crash, and that a positive number still builds the dumpsys command.